The department tree model (the response wrapper whose data holds a three-level department tree) is still built on the project's homegrown `tree` package, through `AuthCallback` and `TreeNode`. The tree screens are moving to the node support in the BaseRecyclerViewAdapterHelper library, and these beans cannot be handed to that library's node adapters as they stand. The three levels should become library expandable nodes with library-typed children. Behaviour must stay the same: `list` and `childNode` stay separate, null children are skipped, duplicates are kept, and a leaf still reports no children.

Today each of the three nested classes, ListBeanXX, ListBeanX and ListBean, extends AuthCallback from the `tree` package. Each overrides getChildNode returning List<TreeNode>. The two upper levels keep a private childNode list that only addChildNode fills. That method returns early on null, creates the list on first use and keeps duplicates. The leaf ListBean returns null from getChildNode. The `list` field holding the nested beans from JSON is a separate collection, and filling one never fills the other.

The need is type compatibility. The library's node adapter expects BaseNode items, and expandable parents are BaseExpandNode. A bean rooted in AuthCallback and returning TreeNode children cannot go into it. So I swap the base class to BaseExpandNode and change childNode, addChildNode's parameter and getChildNode's return type from TreeNode to BaseNode. The same change applies to the Javadoc that mentions TreeNode. The method bodies stay as they are, so the null-skip, lazy creation and duplicate rules are preserved.

I could make the leaf extend plain BaseNode, since it never has children. I keep BaseExpandNode on all three levels instead. That keeps the hierarchy uniform with the old shared AuthCallback base, and callers that cast or check against one parent type keep working. getChildNode on the leaf still returns null, so callers must keep their null checks. The library's default for a null child list is worth a look, but I am not changing that contract here. I am also not merging `list` into childNode. Wiring the JSON children into the adapter stays the caller's job, as it was.

Elsewhere, anything that builds these trees probably still passes TreeNode instances to addChildNode or reads getChildNode as List<TreeNode>. Those call sites need updating to BaseNode. Adapters that consumed the AuthCallback-based tree need to move to the library's node adapter too. Whether the `tree` package still has other users needs checking before anything is deleted. A test should pin down four things: addChildNode(null) leaves getChildNode null on both upper levels; the first real add creates a one-element list; adding the same node twice yields two entries; and ListBean.getChildNode is always null. It should also check that setList does not touch childNode.